Some local names in the Grid3 collage activity don't follow Java naming conventions or don't say what they hold. The decodeFile size parameters are WIDTH and HIGHT, which look like constants and are misspelled. getResID uses keyword and temp_id. Sibling classes are getting the same cleanup, so Grid3 should read the same way. Behaviour must not change, only the names.

In decodeFile the target size comes in as WIDTH and HIGHT. Upper-case names read as constants, and HIGHT is a misspelling. These names appear only in the signature and in the while loop that keeps doubling scale while both halved sides stay at or above the target. I'll rename them width and height. That makes the loop read naturally and matches the comment above it, which talks about "the target".

getResID takes keyword and stores into temp_id. The argument is really a drawable field name and the result is a resource id. So I'll use name and resId, the same pair Grid1's getResID is moving to; GridViewImageAdapter is moving to resId. I'm keeping the Class<R.drawable> declaration, the reflection lookup, the catch-all that logs and returns 0, and the method names themselves.

All of these are parameters or locals. No caller refers to them by name, so nothing else in the file has to change. Because Java passes arguments by position, the rename can't affect what callers pass in. Still, I should check that no field named width or height in Grid3 gets shadowed in a way that matters inside decodeFile. The method body only uses the parameters, so that should be fine.

There is no new behaviour to test. A compile plus a quick check that collage images still load and drawable lookups still resolve is enough. A test pinning the sample-size result for a known image size against a 290x290 target would confirm decoding is untouched.